In the bid settings screen, tapping the push-notification setting row can crash on devices or ROMs where the app-notification settings page cannot be opened. Tapping it should always land the user in a system settings page where they can manage the app's notifications, without crashing.

Right now the click listener on clSettingPush builds an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS, puts EXTRA_APP_PACKAGE, and also sets a "package:" URI as data, then calls startActivity without any guard. Attaching data to that action can keep the intent from resolving on some systems, and some devices have no activity for the action at all. Either case throws ActivityNotFoundException and the settings screen crashes.

I'm dropping the setData call so the intent relies only on the package extra, which is what the notification-settings action expects. Then I'm wrapping startActivity in a try/catch for ActivityNotFoundException. In the catch I open ACTION_APPLICATION_DETAILS_SETTINGS with the package URI, which reaches the notification toggles one tap deeper. I prefer this to a version check because ROMs vary, and the catch covers every case. That needs an import of ActivityNotFoundException. A test should check that the primary intent carries no data, and that when it doesn't resolve, the app-details intent is launched instead of crashing.